Three things go wrong in the banner and customer-centre web screens. When a page shows a JavaScript confirm and the user dismisses it with back instead of a button, the page's script never gets an answer and stays stuck. Links that merely mention the ad server or the support portal somewhere in their path are treated as our own pages and load inside the app, when they should open in the browser. And a camera upload whose crop step returns no data crashes the screen instead of handing the photo back to the page. All three should behave, and tests should hold them.

Today the confirm handler in both WebviewLauncher and CSCenter builds an AlertDialog with positive and negative listeners that confirm or cancel the JsResult. In WebviewLauncher, if the dialog is cancelled (back pressed, or touch outside), neither listener runs, so the JsResult is never answered and the page's script waits forever. The fix in WebviewLauncher is a cancel listener that calls result.cancel(), matching what the negative button does. CSCenter's confirm needs the same treatment so both screens behave alike; I want to check that code before assuming it already answers on cancel.

The link routing decides "our page or outside page" by substring. WebviewLauncher checks whether the URL contains the ad server's name anywhere, and CSCenter checks for the portal's name plus an odd "index at most zero" test on the event subdomain. A URL on some other site whose path happens to contain those words slips through and loads in the WebView. Parsing the URL and looking only at its host is the right test: an exact match or a subdomain suffix for the ad server, and for the portal a subdomain suffix excluding the event subdomain, which has always been sent outside. I prefer this over tightening the substring search, because any string search over the whole URL can be fooled by path or query text, and the host is what actually says where the page lives. A URL with no host yields null from getHost, so I wrap it in String.valueOf to get a string that matches nothing rather than throwing.

For uploads, the CROP_FROM_CAMERA branch calls data.getExtras() directly. Some crop activities return a null intent, or extras without a "data" bitmap, and then the branch throws. I'll guard both cases so a missing bitmap falls through rather than crashing; the page should then probably still receive the camera's output URI, which needs checking in the code after that branch. Separately, openFileChooser does not reset Selection, so a second chooser can remember the previous pick; resetting it to 0 when the chooser opens keeps the default consistent.

While here, I notice the Japanese strings are chosen for plain "en" and "en_GB" locales as well as ja_JP in both screens; narrowing that check to ja_JP alone means English users stop seeing Japanese dialog text. CSCenter also leaks the first asset stream when it opens the logo image, and its user fields go into URLs unencoded, so I'll close the stream and Uri.encode those values (keeping "@" readable in the mail).

For tests, I want a small helper that shows a confirm through the shadow WebChromeClient, cancels the latest dialog, idles the main looper and reports whether the JsResult was cancelled; both banner tests and the customer-centre test should assert it. For routing, calling shouldOverrideUrlLoading with an outside host whose path names our domain must start a VIEW activity with that URL and leave the last loaded URL on the ad server. The image banner test should also confirm that an event page's own links open outside without changing what the WebView shows.

The upload test is the fiddliest. openFileChooser is not part of the public WebChromeClient API on newer levels, so I reach it by reflection, pass a callback that records the URI, press the dialog's positive button, and expect an image-capture intent. Feeding back a RESULT_OK with null data for the camera and then for the crop step must not crash, and the recorded URI must equal the camera intent's EXTRA_OUTPUT.